The game subscription list screen no longer compiles. Shared classes it depends on have moved or been renamed, and it still points at the old locations. These are its base activity, the calendar-changed event, the loading indicator, the sectioned adapter and the empty-state view. The base activity's presenter factory hook also has a new name. The screen needs to build and behave as before, matching the other subscription screens that are being updated in the same way.

GameSubscribeActivity extends VActivity from the old calendar base package. It imports CalendarChangedEvent from the singular event package and binds R.id.empty_layout to an EmptyView. It also pulls AVLoadingIndicatorView and SectionedRecyclerViewAdapter from the old widget packages, and it overrides newP() to return null. Those types now live under the weather packages. VActivity is in module.base, the loading and section widgets are under weather's widget package, and the empty-state view is EmptyTestLayout in module.daily.view. The base class's abstract presenter factory is now called newPresenter(), so the old override no longer matches and the class fails to build.

I'm repointing imports and renaming rather than adding aliases or shims in the old packages. The sibling subscribe activities (Step, Share, Constellation, Health) are getting the same treatment, and a single set of locations is easier to keep straight. CalendarChangedEvent moves to the plural events package, but SubscribeStateEvent stays in the singular event package. The two are split, and I need to check each one rather than rename in bulk.

The field swap only works if the empty_layout element in this activity's layout XML is an EmptyTestLayout, or a subtype of it. That file probably needs a look, or ButterKnife will fail with an IllegalStateException at bind time. Any calls made on mEmptyView also need to exist on EmptyTestLayout. A compile check plus opening the screen in both the empty and loaded states would confirm the binding and the shared event subscription still work.